The comments beside the Next button in the timer screen say Next stays disabled while idle. The intended rule is different: during a countdown Next must be held, and when idle a tap is enough. Both layouts' comments should say this, so readers are not misled.

Right now the wide layout computes nextEnabled as phase != idle, and the comment above it says Next stays disabled while idle. The compact layout, which puts Next and Settings in their own row under the controls, points back to the same "enabled rule". The rule we want is a hold rule instead. While a countdown runs, Next should need a hold. When idle, a plain tap should do. I am rewording both comments: the wide one states the hold rule directly, and the compact one refers to "the same hold rule" so the two stay linked.

This is a comment-only edit, so I still need to check where nextEnabled is used. Its name and its condition, non-idle, have to match a hold requirement and not an enabled flag. If they don't, the code needs fixing too, not just the wording. A test should pin down three things: from idle, a tap on Next advances; during a countdown, a tap does not advance; during a countdown, a hold does advance. It should check this in both the compact and the wide layout.